A launched deep link such as klmvideo://collect currently takes two splash passes before reaching MainActivity: VelteLioHelper routes it back to SplashActivity, which has to run again. Each deep link should go from the splash through VelteLioHelper's routes straight to MainActivity, carrying the route type and its extras.

Right now every key in KLMConstant.routeClassMap ("play", "podcast", "topic", "html5", "search", "channel", "article", "collect", "tribe", "record") maps to SplashActivity. That means the intent VelteLioHelper builds for a deep link points back at the splash. The test encodes this: the first runSplash yields a SplashActivity intent with magic_window_route_type set, and only a second runSplash reaches MainActivity. The splash is shown twice for no reason. MainActivity already handles these types in handleRouteIntent, so I'll point every route key at MainActivity.class and fix the map's comment to say so.

The test then becomes a single runSplash per link. It should assert that the component is MainActivity, that the route type equals the expected key, and that the optional extras still check out. I also need to check that nothing else relies on routes landing on SplashActivity first, such as startup work the splash does before forwarding.